The EPG guide parser no longer lines up with the models and database it reads from. The channel rows it builds and the programme end times it reads do not match what the Channel class, the EPG listing type and the database now provide. As a result the guide does not build, or shows channels with the wrong name, logo or stream. Please bring the parser back in line so the guide shows correct channels and programme times again.

EpgParser builds a Channel in two places: the batch path, where listings are already loaded, and the per-stream path. Both calls pass logo, title, channelCount, streamUrl, streamId and epgChannelId in that order. Channel now probably takes title, epgChannelId, index, logo, streamId and streamUrl. Several of these are Strings, so a wrong order may still compile and silently swap name, logo or URL. I will reorder both calls to match the constructor exactly, and I will check each position against the Channel class, not just trust that it compiles. channelCount stays the running index in both paths.

The listing loops read `.end` for a programme's end time. The listing type probably names that field `stop`, as the XMLTV and panel data do, so I will read `stop` in both loops. The start, title and description reads stay the same. In the per-channel path, listings come from `database.getEpgsByChannelId(epgChannelId)`. I will switch that to `getEpg2`, which takes the same channel id, but I still need to confirm it returns the same list type and order. The null and empty checks stay as they are.

A test should confirm that each parsed Channel has the right title, logo, stream URL, stream id and EPG id, and that a programme's end time comes from `stop`.